The flag that should signal the page's count of filled entries reaching its top value fires one step early. The count runs from 0 to 9, but the flag turns on at 8 instead of 9, so whatever depends on it reacts before every entry is filled.

Right now attr[626] is driven by an ExprEqqInt equality test of attr[628] against ValueInt.valueInt8, and it notifies attr[131]. The comment beside it says the count of filled entries goes from 0 to 9, with a set of count tests where exactly one holds for a given count. I read attr[626] as the test for the full count, so comparing against 8 is off by one. The fix is to compare against valueInt9. I keep it as a strict equality rather than a greater-or-equal test so it stays consistent with the other count tests and at most one of them is true.

After the change a count of 8 no longer sets attr[626]. I still need to check that some other count test covers 8; otherwise no flag is true at 8, which is probably wrong. I also need to look at what attr[131] does with this flag. A test should set attr[628] to 8 and to 9 and confirm that attr[626] is false for 8 and true for 9.